The offer flow's issuance step (kind 5 of the flow state machine) cannot build its success-screen config today. It refers to the route argument key by an upper-case name that this class lacks, and it builds an image config from a drawable plus a theme colour and a size fraction, which no constructor accepts. Both need to resolve so the flow compiles, while existing callers keep working.

Right now SuccessUIConfig exposes the route argument key as KEY and argumentKey, and ImageConfig has a single constructor that takes a Drawable type and an int defaults mask. If bit 1 of that mask is set, the type is left null so the default image is used. The flow code needs the same key under an upper-case constant name. It also passes a tint and a size fraction alongside the drawable. I will add that constant as one more alias of KEY, so every name stays bound to the same "successConfig" string.

For the image, I will add a constructor overload instead of changing the existing one, because current callers depend on the defaults-mask behaviour. The new constructor always keeps the type and accepts the tint and fraction. It does not store them, since the screen draws the drawable itself and this class has no fields for them. A test should check that this overload keeps a non-null type and that the new key equals KEY.